The practice fragment's fields and methods now carry names that say what they are for. The old names were misleading: the list that holds the uploaded image URLs sent with an answer was called "unused", and the flag that tracks whether the typed answer is expanded was called a loading flag. The click listener that handles the practice actions still uses the old names, so it no longer lines up with the fragment. It should use the new names and keep its current behaviour: camera launch, answer reset, submit, offline handling and the expand/shrink toggle.

This listener is a single onClick that switches on an action code and works directly on the fragment's public fields and methods. The parts that matter here are these:

- The camera branch calls the fragment's camera opener once permission is granted.
- The reset-for-image-answer branch clears the typed answer, collapses the editor to maxLines and marks the collapsed state.
- The upload-reset branch hides the answer cards and the result area and restores the Submit label.
- The submit branch shows a feedback sheet. It passes true when the network is unavailable and false while extraction or evaluation runs. It also joins the uploaded image URLs with commas, with no trailing comma.
- Case 16 toggles between the full answer text and at most maxLines lines, driven by a boolean.

The fragment has moved to clearer names, and every one of these references points at an old name. The boolean behind case 16 was called isLoading, but it never meant loading. True means expanded and false means collapsed. The list holding the image URLs was called unusedList, even though it is read when an answer is sent for evaluation and written by the extraction callback in PracticeCallbackHandler. The sheet method shows a processing state, not feedback. The listener has to follow the fragment's names: launchCamera, isSubmitting, showProcessingSheet, listDto and answerSection. Other listeners such as PracticeClickListener and SearchTextWatcher are already being brought in line with their owners' renames in the same way.

One reference is less mechanical. The upload-reset branch hid answerPlaceholderView, while case 16 already hides answerDetailsView. The fragment now exposes answerDetailsView, so the reset branch should hide that view. I should confirm in the fragment that this is the view the reset was meant to hide. If the old placeholder view survives as a separate view, nothing hides it on reset any more. That would be a visible change.

I am keeping this a pure rename rather than reshaping the listener. For example, I could route case 16 through a toggle method on the fragment, or stop casting the URL list to List<?> and each element to CharSequence. Both would be reasonable cleanups, but they change control flow, and that makes this harder to review. The expand and collapse logic stays as it is. That covers the LayoutParams with the BELOW rule, the editor showing the stored userAnswer rather than the current editor text, and the hint button showing only when getLineCount() exceeds maxLines. Only the field it reads and writes gets a new name. The comments in this file that still say "isLoading" now describe the flag under a name that no longer exists, so they need a look. I also want to check that nothing else in the fragment reads isSubmitting with a "submission in progress" meaning. If something does, the toggle and that code would interfere with each other.

Some edge cases stay exactly as they are. The tab lookup parses questionNumber as a 1-based number and throws NumberFormatException on non-numeric text. The URL join is skipped entirely when the list is empty. The offline path passes true and the in-flight paths pass false. Getting that boolean wrong would swap the disconnected and processing variants of the sheet.

A test should cover five behaviours:

- With the network unavailable, submit shows the processing sheet in its disconnected variant.
- Submit with two URLs in the list sends them joined as "a,b", and an empty list sends no URL field.
- Case 16 flips the flag on each click and swaps the hint button text between the shrink and full-text strings.
- The image-reset branch leaves the flag in the collapsed state.
- The upload reset hides the answer details view and the answer section and sets the Submit label.